The cortex dampener's pulse cycle gets extra scheduled ticks whenever the block switches its own ACTIVE state back to inactive. That can stack cycles and throw off its timing. Only a freshly placed inactive dampener should start a cycle. Its own state flips should leave the running cycle alone.

Right now onPlace schedules a tick after pulseInterval() whenever it runs on a ServerLevel and the new state has ACTIVE false. onPlace also fires when the block replaces its own state, so the dampener setting itself from active back to inactive also reaches that branch. The running cycle probably already scheduled its next tick, so this adds a second one and the pulses drift or double. Checking oldState.is(this) tells a real placement apart from a state change of the same block. The condition then only schedules when the previous block was something else.

I prefer this guard over removing the scheduling from the tick handler, because the cycle logic probably lives there and should keep driving itself. The other changes I still need to check are the tick handler, to confirm it reschedules on its own, and anything else that sets ACTIVE. A test should place a dampener and count one scheduled tick. It should then flip ACTIVE to false through the block's own logic and confirm no extra tick gets queued.